The HybridTitleBarControl interface declares its methods with meaningless parameter names such as z, str, str2 and list. Implementers and callers cannot tell what each argument means, which matters most for the eight-argument showShareButton overload. The parameters should have descriptive names.

HybridTitleBarControl is a small interface for hybrid web pages to drive the title bar: swipe-back, visibility, title text, a right-side progress indicator, and three showShareButton overloads. Every parameter except commonShareBean and adInfo carries a placeholder name. The booleans are all z, and the long share overload takes six strings named str through str6 plus a List<Integer> named list, so the argument order is easy to mix up. The class comment says the share button can be configured with separate strings plus an AdInfo, which confirms what that overload is for.

I'll rename only the parameters, based on what each method does: enable, visible, title and show for the simple ones. For the share strings I'll use title, text, img, url, origin and type, with channels for the integer list. These probably match the fields of CoreShareWebAction.CommonShareBean, but I still need to check that the order agrees with the bean and with the implementers. Parameter names are not part of the Java signature, so implementers and callers compile unchanged. Nothing new needs a test, and a normal build is enough.